The card preview screen only requests the base template rights, so the surprise rights never appear even though the screen has a second list for them. It should request both and show the empty state only once both replies are in and both lists are empty. The Alipay-account query object should also be released when the screen closes.

Right now onCreate sets loadingCount to 1 and calls only getBaseRights. Each 90115 reply decrements loadingCount, and when it hits 0 with both dailyList and baseList empty, the empty view is shown. I need to also call getSuperizRights, the surprise-rights request that probably fills dailyList. Since both requests reply through the same handler, loadingCount has to start at 2. Otherwise the first reply would drop it to 0 and could show the empty view while the other request is still pending. I'm keeping the shared counter instead of adding a per-request flag, and I'll rewrite the comment beside the decrement to match.

One edge case needs a look: if a failed request never reaches that decrement, the count stays above 0 and the empty view never appears. Separately, I'll add onDestroy to call destroy on mQueryHasAlipayAccountBusiness, null it, and then call super. A test should check that the empty view appears only after both replies come back empty, and never while one list has items.